The presentations test class has messy imports and an unused local. The android imports are out of alphabetical order, there are stray blank lines inside import groups, and the test that checks ordering, favourites and tag filtering assigns a variable it never reads. This produces lint and IDE warnings and makes the file harder to maintain. Tidy it without changing any test behaviour.

In PresentazioniTest the android block lists PackageManager and Intent before DialogInterface, and Dialog sits after them, so the group isn't alphabetical. The gson imports and the com.brinera imports are split by an odd blank line, and java.nio.file.Files is separated from java.util the same way. In listOrdersTogglesFavouriteAndFiltersByTags, the result of pres("Preferita", "", 1) goes into a local named fav that is never used. The call still matters, because it creates the favourite presentation the test relies on, so I keep the call and only drop the assignment. The test probably finds the favourite through the UI rather than through that reference.

I reorder the android imports to Activity, Dialog, Notification, NotificationManager, Context, DialogInterface, Intent, pm.PackageManager, and remove the two stray blank lines. No import is added or dropped, so compilation is unaffected. I'm not reformatting the whole file. The only thing to confirm is that the existing tests still pass unchanged, since behaviour is not meant to change.